The time formatter and the code that builds it use inconsistent capitalization for the date-time pieces. A field is spelled userDatetimeFormat even though its neighbouring flag is userDateTimeFormatHasZ, and a local variable in the localization setup is spelled knowntimeZone beside the KnownTimeZone type. This makes the code harder to search and read. The names should follow one camel-case convention, and behaviour must not change.

In the formatter class the private final field userDatetimeFormat holds the user's date-time pattern, built from formatterData.getDateTimeFormat(). The format method for date-times then uses it with gwtTimeZone. Every related name in the class capitalizes "Time": userDateTimeFormatHasZ, userTimeFormat and userTimeFormatWithoutZ. So this field stands out, and a search for "DateTime" misses it. The localization code that builds the formatter has the same problem. It picks KnownTimeZone.CUSTOM when a timeZone is given and KnownTimeZone.LOCAL when it is not, but stores the choice in knowntimeZone, and that value is passed straight to the ClientTimeFormatterImpl constructor.

I rename the field to userDateTimeFormat and the local to knownTimeZone, and update every use: the assignment in the constructor, the read in the format method, and the constructor call argument. Both names are private or local, so nothing outside these spots should break, but it is still worth a project-wide search for the old spellings. I won't rename anything public or touch the format logic or the removeTimeZoneZeros path. No new test is needed. A successful compile and the existing formatter tests passing unchanged should confirm that behaviour is the same.